In Router, the value read from the "minAward" extra is held in a local called minTimeWatch. It is a minimum award, not a watch time. The misleading name makes the hand-off to DirectAdMiddleActivity easy to misread, so the local should be named after what it carries. Behaviour must not change.

Router.onCreate reads the "type" and "minAward" extras from the incoming intent. It treats zero as absent and forwards only the non-null ones to DirectAdMiddleActivity under the same keys. It then calls startActivityForResult with TAPSELL_DIRECT_ADD_REQUEST_CODE. The local that holds the award value is named minTimeWatch even though it only ever holds "minAward". I am renaming it to minAward so the variable, the extra key and the receiving field all match. This is part of a wider cleanup of unclear names, such as params_t and isonsuch.

The rename makes sense only if minAward does not get overloaded elsewhere. In DirectAdMiddleActivity, the onResponse callback parameter is also called minAward and shadows the field. So I am renaming that parameter to awardedCoin and rewording the comment that warns about the shadowing. The result handling must stay the same: a null still adds 0 to coinAward.

The extra keys, the zero-means-absent check and the request code all stay as they are. A test can pin this down: a nonzero minAward is forwarded unchanged, and a zero is left out.